The action sheet handling in UBNativeServices carries local variables that only copy something already in scope: one for the Cordova callback context before posting work to the UI thread, and one for the selected index. They add noise without changing behaviour. The code should read plainly, and the action sheet should behave exactly as it does now.

In execute, before building the Runnable posted to the UI thread, callbackContext is copied into a final local named context. The only purpose of that copy is so the anonymous class can capture it. Likewise, onMenuItemSelected in ActionSheetListener copies selection into idx and then calls cbContext.success(idx.intValue()). Both are pure aliases. I plan to capture callbackContext directly in the Runnable and to call selection.intValue() directly. This only compiles if callbackContext is final or effectively final where the Runnable is built. So I still need to confirm that the parameter is not reassigned in execute and that the project's Java level accepts effectively-final capture.

Behaviour must stay the same. The listener still holds the callback and reports the selection after execute has returned. The try/catch around success still swallows exceptions. Just as before, a null selection would throw on intValue, and the catch would absorb it. A quick manual check is enough: open the sheet, pick an item, and confirm that the JavaScript success callback receives the same integer index as before.